The socket client's queue code is hard to follow. The flag that keeps two runs of the message queue from overlapping has a name that suggests it tracks a single message. The method that drains the queue is named like a noun. The check that stops voice-recognition messages from being dispatched compares against a bare string, not the project's shared constant for that message type. I want these names to read accurately and the voice type to come from one place. Behaviour must stay exactly the same.

Today `handlerSocketSequence` is a `@Background` method with a 1000 ms delay and the id `SOCKET_SEQUENCE_ID`. It runs under `sequenceLock` and sets `isHandMsg` to true on entry. It clears the flag and returns early when the queue is empty, when `uri` is null, or when the socket isn't connected (in that last case it first calls `connectDelay(uri)`). Otherwise it emits and lets the ack schedule the next run. The send path and `connectListener` start a run only when the flag is false, while the ack callback starts the next run without checking it. `disConnect` and the disconnect listener cancel pending runs and reset the flag. So the flag means "a queue-draining run is in progress or awaited". The name `isHandMsg` hides that, and `handlerSocketSequence` reads like a field, not an action. I'm renaming them to `isHandlingQueue` and `handleSocketSequence`.

In the incoming-message listener, voice-recognition messages are skipped by comparing `content.type` to the literal "VOICEINFO". `Constants.SOCKET_VOICE_MESSAGE` is the shared name for that type. I want this file to use it so the two can't drift apart. Before switching, I need to confirm the constant's value is exactly "VOICEINFO". If it differs, the change would start dispatching voice messages. The import of `com.zennotec.basic.Constants` has to come along.

I'm limiting this to names and the constant. I'm not reworking the locking or the flag handling, even though that code invites it. For example, `socketMessageList.isEmpty() || socketMessageList.size() == 0` tests the same thing twice. Changing that logic would mix a behaviour change into what should be a pure rename, and the reset points in `disConnect` and the disconnect listener carry subtle reconnect semantics that the comments spell out. Every place that writes the flag and every call site of the method gets the new name, with the same conditions.

The method is `protected` and annotated, so an annotation processor probably generates a subclass that overrides it to do the delayed scheduling. A rebuild regenerates that subclass. I still need to search the project for subclasses, reflection or other callers that use the old method name, since they would stop overriding or compile silently against nothing. The field is private, so only this class is affected.

A test should pin down that behaviour is unchanged. A message whose content type is the voice type is still not dispatched, and other types still are. A message queued while disconnected is sent after `connectListener` fires. Only one run is active at a time, and a disconnect resets the guard so the next connection drains the queue again.